In the statistics order list, if a load-more request returns a response that the success handler rejects, the page counter stays advanced, so the next load-more skips a page. Showing the "all loaded" toast after the fragment is detached can also crash. Both should be fixed.

For a load-more (not pull-down), mPageNum is advanced before the request. onFailure already steps it back when !isPullDown. But onSuccess does its work only inside an outer condition on the response, and that condition has no else. When the check fails, nothing happens: the counter stays advanced and the next scroll asks for the page after the missing one. I'll add an else branch that decrements mPageNum when !isPullDown, the same as onFailure. Pull-down refreshes probably reset the page number elsewhere, so they are left alone. I'll also simplify onFailure's braces, with no change in behaviour.

Separately, the "已加载完成所有条目" toast uses getActivity(), which can return null once the fragment is detached while the request is in flight. Guarding the toast with a null check avoids a crash, and the early return still happens either way. A test should cover a load-more whose response fails the success check, then another load-more, and assert that it requests the same page again. It should also deliver an empty result after detach and check that nothing is thrown.